Theme version ordering is implemented twice, as identical private helpers in SplashActivity and MainActivityPresenter. The two copies can drift apart, and then the splash update check and the icon-download check would disagree about which theme is newer. One shared ordering rule is wanted.

Right now SplashActivity has a private compareVersion that sets theme.hasUpdate when the versions are not the same. MainActivityPresenter has a private static copy that decides whether to download icons for a newer server theme. Both try Long.valueOf on each string and fall back to String.compareTo on NumberFormatException. A null argument would land in that catch, since Long.valueOf throws NumberFormatException for null, but the splash caller guards null before calling. The copies match today, but nothing keeps them matched. I want one public static method on AppTheme, since it orders AppTheme versions. Both callers already have AppTheme in reach, and the ordering does not belong to either screen.

I'll move the body over unchanged, so behaviour stays the same, including the string fallback when only one version parses. Then I'll point both call sites at AppTheme.compareVersion and delete both private copies. isSameVersion in SplashActivity stays where it is. A test should pin numeric ordering (for example "10" after "9"), the string fallback for non-numeric input, and equality returning zero.